Several overrides in the target dummy entity still use throwaway parameter and local names such as p_21127_, p_21286_ and a bare y for the jittered yaw. These names hide what each value means and make the class harder to read and maintain. The names should describe their meaning, the slot, the stack, the x/y/z motion and the damage source, and behaviour must stay exactly the same.

In TargetDummy the hit handler computes a jittered body yaw. It takes f_20884_ plus a random offset from m_216339_(-10, 10), stores it in a local called y, and passes it to m_5618_. A reader can easily take y for a coordinate, so I'm renaming it yaw. The equipment overrides also use meaningless names. m_6844_ takes p_21127_, which is the slot, and it always returns ItemStack.f_41583_. m_8061_ takes p_21036_ and p_21037_, which are the slot and the stack, and its body is empty. The same goes for m_5997_, which takes three doubles and zeroes the motion through m_20334_. It also goes for m_6667_, which passes its DamageSource to super and then removes the entity as KILLED. I'm giving these parameters the plain names slot, stack, x, y, z and damageSource.

These are pure renames of parameters and locals, so overriding still matches by signature. No caller is affected, and the @Nonnull annotations stay where they are. In m_6667_ I have to update the super call to the new name as well. There is no behaviour to test beyond compiling. A quick check that the dummy still jitters, ignores push motion and is removed on death would confirm nothing moved.